The shared type behind `SharedConstants.playerBackground` and `SharedConstants.theme` goes by a meaningless name, `Zx`. Every call site that holds one of these values is hard to read. Give the type a descriptive name that says it holds delegated state, and update every reference so the project still compiles and behaves the same.

In `UiActionFunction`, the branch that builds a `PlayerView` reads `SharedConstants.playerBackground` into a local typed as `Zx`. The name says nothing about what the object is. It probably serves as a table of state delegates shared across UI code, so I am renaming the type to `StateDelegateTable`. The import of `app.ui.Zx` becomes an import of the new name, and the local's declared type changes with it. The code keeps reading the same field, and the player setup after it does not change: the state update, controller off, buffering mode. This is purely a rename, not a change in behaviour.

The rename has to reach every user of the type, or the build breaks. `ActionRunnable2` has two locals of this type, in cases 6 and 7, that read `SharedConstants.theme`. The class itself and the field declarations in `SharedConstants` need a look too. Where the local is unused, I keep it rather than delete it, so that the field read stays in place. No new test is needed beyond a clean compile and the existing UI tests still passing.